The helper that converts a LocalDate to epoch milliseconds in the system zone is being renamed in the shared utilities. The custom date range effect in group chat still calls it by the old name, so it will no longer compile. Update it so custom start and end dates keep parsing as they do now.

LoadCustomDateRangeEffect parses inputState.customStartDate and customEndDate with LocalDate.parse inside runCatching. It converts each result to millis with toEpochMillisSystem from com.daltedex.stepup.utlities. A bad string becomes null instead of crashing, and start and end then fall back to the week bounds separately. The utility extension is getting the more explicit name localDateToEpochMillisSystem, and this caller is what breaks. So I change the import and both call sites. I could add a typealias or keep a deprecated wrapper under the old name, but a plain rename keeps one name across the codebase. I am assuming the conversion itself does not change, and I still need to check that.

The parsing, the runCatching null handling and the per-bound fallback stay as they are. Other callers of the old name probably exist elsewhere in the project and need the same update, so I'll search for them. A test should check two things. A valid ISO date like 2024-03-05 should map to start-of-day millis in the system zone. An unparseable string should give null and fall back to the week bound.